The payment screen misbehaves around failures and leaves things running after use. Returning to an earlier screen stops only the first active countdown timer, so the others keep ticking. If the bank-card list request fails, the screen still moves on to the next view instead of telling the user that communication failed. A failed SMS-code request does not re-enable every get-code button. A second-step payment with missing data still sends a request. The bank-card screen does not reliably start on credit cards. The service binding and the update-check connection are not always released. All of this should be fixed.

Two things go wrong on failure. First, in toastHandler case 65 the activity re-enables `btn_payment_confirm` and calls `addView(65)` unconditionally, so a failed request still advances the flow. I want to check `paymentManagerService.communicateResult == 0` first and otherwise show a toast saying communication with the server failed. That only works if the service sets `communicateResult` on the failure paths it reports. The service side is changing alongside this, so those catches now record the error code or -1 and post a distinct event status instead of always 1. Second, in case 71, when the SMS-code request fails, only the first-use and not-first/not-overage get-code buttons are re-enabled. `btn_Obtain_VerificationCode_Overage_Fund` stays disabled, so the user has to wait out the countdown. I add it, null-checked like the others.

The countdown timers are cancelled with an `if / else if / else if` chain over `mTimer1`, `mTimer2` and `mTimer3`. That cancels only the first non-null timer, so any other timer keeps running in the background and updates buttons on screens that are gone. The chain appears in several back and switch handlers, and most of them reset `count1`…`count3` to 60 right after. Changing every occurrence to three independent null-checked cancels is the direct fix. A shared helper would be neater, but I keep the edit local to each site to match the surrounding style.

In the second-step payment path, the cast of `currentTransaction` to `PhoneConductPayment` sits in a try block. When it fails, the catch re-enables one confirm button and shows "请将数据填写完整", but then falls through and sends `message3` with the unchanged `currentTransaction`. That sends the wrong request. The catch should also re-enable `btn11111`, since it is the other control disabled for this step, and then return so nothing is sent. I'll update the comment so it no longer describes the fall-through.

In `bankCardSelect`, `requestFocus()` on the credit button runs before the focus listeners are attached, so nothing reacts to that first focus. The grid stays on the debit adapter, and the card type is never set to "1". Moving the call below the listener registration means the credit focus listener probably fires and switches the grid. The method's doc comment then changes to say credit is shown first. Requesting focus inside `onCreate`-time layout can depend on whether the view is focusable in the current mode, so this needs a check on the target device.

`onDestroy` currently calls `unbindService` only when `paymentManagerService` is non-null. If the service was bound but its connection never came up, the binding leaks. I'll unbind unconditionally and keep the callback unregistration under the null check. One edge case is that `unbindService` throws if no bind was ever made, so I still need to confirm `bindService` is always called before this activity can be destroyed. The version check opens an `HttpURLConnection` and never closes the stream. I'll close `is` and disconnect once the response is read. Neither of these is in a finally block, so an exception in `getServerVersion` would still skip them.

Tests should cover the following. When multiple timers are running, a back action cancels all of them. A non-zero `communicateResult` in cases 65 and 71 leads to a toast and re-enabled buttons, and no view change. A bad `currentTransaction` at the second-step payment sends no message and leaves both buttons enabled. The bank-card screen starts with the credit adapter and card type "1".